The shared layout config's field names mislead readers. The rolling-frame clip size is called menuY and optionHeight, the final face size is called buttonY and titleY, the per-die offsets are called frameRects, rowLevels and dieFaceRects, and the panel height is called canvasHeight. Anyone touching the dice screens has to trace each use to learn what a value means. The fields should be named for what they hold, with every value and every piece of on-screen layout kept exactly as it is.

The dice screens all read their geometry from public fields on Config, reached through midlMK.tables. In the rolling branch, DiceCanvas, RollScreen and TwoDiceCanvas clip each die to a menuY by optionHeight box and shift the strip up by optionHeight*step, so those fields are really the roll frame's width and height. frameRects holds y offsets for the two dice, and xPositions holds their x offsets. rowLevels and dieFaceRects hold x and y offsets for three dice. buttonY and titleY are the width and height of one cell in the final-face sheet, which is indexed by value%3 and value/3. canvasHeight is the height paired with panelWidth. canvasWidth and borderSize probably mean a row height and a character count; I still need to check their readers to confirm that. Nothing is wrong at runtime. The names alone cause the confusion.

I am renaming the fields rather than adding comments or grouping them into small objects. A rename keeps the plain int and int[][] layout these canvases already use and fixes the meaning in one place. Every value stays as it is. That includes the four-entry rows, which matter because step runs 0..3. The fields are public, so every reference in every canvas has to change along with them, including the comments that name them. A clean compile is the main check. Beyond that, a test or a visual comparison should confirm that the clip rectangles and draw offsets for each step and die value match those before the rename.